Some parameter names in the push-messaging helper are misleading. The alias helper takes a user's id but calls it `resume_id`. The message-saving helper takes the raw pushed JSON but calls it `template`. Readers and callers can easily pass or expect the wrong value. The names should describe what is actually passed, and behaviour should not change.

In `YunBaTools`, `setAlias` builds the alias as `BIE_MING` plus the integer it receives. Its own doc comment uses 42 to give "yi_c_id_42", and it logs the same string on success. Yet the parameter is named `resume_id`. That suggests a resume record, when the alias is meant to identify the user. In the same class, `saveMsg` parses its string into a `NewsBean` through `HttpJsonBean`. That string is the pushed message body, not a template. The doc comment already calls it "the pushed JSON".

I only rename: `resume_id` becomes `user_id`, and `template` becomes `message`. I update every use inside each method body, including the anonymous listener's log line, which captures the final parameter. Java callers pass arguments by position, so no call sites need to change and the signatures stay the same. The alias string, the log text and the null-bean path stay the same. It is a pure rename, so a test only needs to confirm two things: `setAlias` still registers `BIE_MING` plus the id, and `saveMsg` still returns null without saving when parsing yields nothing. Alongside this, the misnamed `getunShareListener` in `ShareUtil` is being tidied in the same spirit.